When LoginActivity is recreated while the logout step is still running, login can start twice: the new instance can begin login on its own and then start it again when the logout result arrives. The user should only ever see one login flow, so that result handling must not launch a second one.

Today onActivityResult calls login() for REQUEST_LOGOUT no matter what, because login always follows logout. The updated comment I plan to write says a recreated instance may already start login in onCreate. I still need to confirm that in onCreate. If it does, the logout result that the system delivers to the new instance after onCreate triggers a second login() on top of the one already running. Two OAuth login flows could then both report back through RESULT_LOGIN_SUCCESS or RESULT_LOGIN_FAILURE.

My fix is a per-instance flag that login() sets first thing. The REQUEST_LOGOUT branch then calls login() only when the flag is still unset. I don't need to persist the flag in the saved state, because the duplication happens inside a single instance: that instance's onCreate and its own result delivery. In the normal path nothing has started login before the logout result comes in, so login() still runs exactly once. A test should recreate the activity while logout is pending, then deliver the REQUEST_LOGOUT result and check that login() runs only once.